When the native banner adapter receives a loaded native ad but then rejects it, the ad object is left alive. This happens when the host activity is finishing or when the headline, call to action or body is missing. These rejected ads should be released before the load is reported as failed, so they don't hold resources or leak the context after the banner gives up on them.

In the native-ad-loaded callback, the adapter checks whether `((Activity) mContext).isFinishing()` and then whether `getHeadline()`, `getCallToAction()` or `getBody()` is null. On each failure it calls `customEventListener.onAdFailedToLoad` with a generic `AdError` and returns. Nothing else happens to `ad`. Because the adapter never renders it, nothing downstream will call `destroy()` on it. Each rejected ad then keeps whatever the SDK attached to it, probably including a reference tied to the activity that is going away.

The fix is to call `ad.destroy()` on each early-return path before reporting the failure, and to update the comment to match. Destroying before notifying keeps the order sensible: once the listener hears about the failure, the adapter has nothing left to clean up. I considered moving this into a shared helper, but with only four paths an inline call is clearer. The success path still needs a look to confirm the ad is stored and destroyed in the adapter's own `onDestroy`. A test should feed ads missing each required field, and one with a finishing activity, then check that `destroy()` happens before `onAdFailedToLoad`.